Several helpers in this class allocate their small char buffers with sizes written as sums of constants, such as `0 + 1`, `1 + 1`, `2 + 1`, `5 + 1` and `25 + 1`. A reader has to do the arithmetic to learn how large each buffer is and whether the index used next fits inside it. I want each buffer size written as the plain number it comes to, so the code reads more easily. Behaviour must not change: every string these methods build, replace, prefix or set as a property should come out exactly as it does now.

In `encodeString`, `decodeString`, `loadIcon`, the URL-building helper and `initSystemProperty`, the code creates a char array whose length is written as a constant sum. It then XORs one value into a single slot and passes the array to `StringDecoder.decode`. The slot is always the last one. For example, `new char[25 + 1]` is followed by a write to `cs[25]`, and `new char[1 + 1]` by a write to `cs[1]`. In `initSystemProperty` the same `cs` variable is reassigned to `new char[5 + 1]` and then `new char[2 + 1]`, each followed by a write to its last slot.

Nothing is broken here. Java folds these constant expressions at compile time, so each array already has the length the literal will give. The trouble is only for the reader, who has to add up each size before checking that the index is in range. Writing 1, 2, 3, 6 and 26 directly makes that check immediate.

I considered keeping a sum as a hint that the length is "last index plus one". It says nothing more than the write on the next line, though, since that line already names the index. A named constant would be overkill for single-use sizes. So I use plain literals. The one edge to watch is an off-by-one slip: each new literal must be exactly one more than the index written next. Otherwise either the slot moves or an `ArrayIndexOutOfBoundsException` appears. I leave the decode arguments, the XOR values and the surrounding logic exactly as they are.

The same pattern probably appears in other classes, and those need the same treatment. That is worth a search across the project. To pin this down, a test should confirm the outputs are unchanged: `encodeString` followed by `decodeString` gives back the input, `loadIcon` still applies its prefix to paths that lack it, and `initSystemProperty` still sets the same property value when it is unset. Those outputs should be recorded from the current code before the edit, so the comparison is against known values.